The music view model no longer builds against the rest of the project. Its imports still point at old package locations for the safe-add helper and for the shared Gson accessor. It also calls paging, disposal and Realm members by names that the query pre-check helper, the social-actions base class and the Realm API no longer use. Tracks can arrive without a category, yet the category filter map only accepts non-null keys. The view model should compile again, with paging, saving, unsaving and clearing of recent tracks working as before, including for tracks that have no category.

Right now `MusicViewModel` imports `addItemSafely` from `com.extensions`, a package the sibling view models have moved away from, and `getGson` from `com.quabetra`, which they do not use. The section and profile view models now take `getGson` from `com.app.resources`. The music model pages through `QueryPreCheck.preCheck2`, adds subscriptions to `compositeDisposable`, and writes unmanaged tracks with `realm.w1`. The sibling view models are switching to `preCheck` on the same `QueryPreCheck` type, so I'm aligning with that. The comment in `clearRecentTrack` also names `w1`, so it has to change along with the call, or it will describe a method that no longer exists.

The nullability mismatch is the one real behavioural point. `saveTrack` and `unsaveTrack` pass `musicTrack.category` straight into `addCategoryFilter`, which takes a non-null `String`. The pagination map `categoryCaches` is already keyed by `String?`, so a null category is already treated as a valid key on the paging side. I could coerce null to an empty string or skip the filter entirely. Either choice would make filtering treat an uncategorised track differently from how its cache is keyed. Widening `categoryFilters` and the parameter to `String?` keeps the two maps consistent, and it still marks the Saved, All and For You filters as the comment describes. I should still look at whatever reads `categoryFilters`, to confirm that a null key is handled there and not assumed away.

For the rename to `disposables`, I need to check that `SocialActionsViewModel` exposes a member by that name. The other view models changing alongside this one no longer refer to `compositeDisposable` in what I'm touching, but I haven't confirmed the base class member yet. The same goes for `addItemSafely` actually living in `com.nexus.math`. The name is unusual for a disposal helper, so I should verify it resolves and has the same signature. The `preCheck` lambdas keep their bodies unchanged: the repository calls, the Gson parsing and the cache query handling stay as they are.

A test should save and unsave a track whose category is null and check that `categoryFilters` ends up with a true entry for null, alongside the fixed filter keys. A second case should clear a recent track that is unmanaged and check that it is written back with `recentSearchTime` null, while a managed track is not re-inserted. Paging through `getTracksByCategory` and `searchMusic` should still advance the cache query exactly as before.